The live concert header in the details compose package does not build against the Compose foundation, runtime and UI libraries the app uses. It refers to types and members that do not exist there, such as a painter type named `a`, `Modifier.COMPANION`, `BoxKt.measurePolicy`, a `ColumnWeight` helper and a `BoxAlignScope`. The header has to compile and render as it is meant to. The hero image stays behind the gradient, the labels appear once on small and on wide layouts, and the blocked-content overlay still shows. The playlist, interview and film headers have the same problem and need the same treatment.

This header is the hand-expanded body of a composable. It calls DetailHeader with a hero painter and a content lambda. Inside that lambda it emits a full-size Box, and the box holds three things: a gradient, a label row that only appears on small layouts, and a bottom-start Column. The column holds an optional blocked-content overlay, an info row, a spacer and the title. The structure is sound. The problem is that many of the symbols it calls do not resolve against the Compose libraries on the classpath, so the file cannot compile.

The unresolved references fall into a few groups. First are the companion accessors, `Modifier.COMPANION`, `Alignment.COMPANION` and `ComposeUiNode.COMPANION`, which should be the `Companion` fields. Next are layout entry points whose names do not match the libraries: `BoxKt.box`, `SpacerKt.spacer` and the measure-policy helpers `BoxKt.measurePolicy`, `RowKt.measurePolicy` and `ColumnKt.measurePolicy`. Functions with inline-class parameters also have to be called through their mangled JVM names. That covers `background`, both `padding` overloads and `Arrangement.spacedBy`, and for `padding` and `background` it means the `$default` variants, because the default masks (2, 13, 7) are already being passed. Finally, the node setup types the local map as `CompositionContext` and uses `getSetCompositionLocalMap`. It should be `CompositionLocalMap` with `getSetResolvedCompositionLocals`.

The scope objects need the same kind of fix. `BoxScope.INSTANCE`, `RowScope.INSTANCE` and `ColumnScope.INSTANCE` are not where the singletons live. The concrete objects are `BoxScopeInstance`, `RowScopeInstance` and `ColumnScopeInstance`. Each local can take its interface type, `BoxScope`, `RowScope` or `ColumnScope`, so `align` keeps working as it does now. I replace the unclear `BoxAlignScope` and `ColumnWeight` imports with the real `BoxScope` and `ColumnScope`. The weighted overlay then goes through `ColumnScope.weight$default` with the same 1.0F, fill false and mask 2.

The `a.g << 6` term in the DetailHeader changed-mask refers to a painter class that does not exist. The painter is the third parameter, which is the slot that shift targets. I could try to work out a stability bit for it, but I would be guessing. Passing 0 there tells the runtime nothing about the painter, so it compares the value itself. That is the conservative choice, and it keeps `$dirty & 112` and 3072 unchanged. The import becomes `Painter`.

I also drop the `Updater.initialize(..., getApplyOnDeferredAttach())` call in all four node setups, because this set of APIs has no matching member. The remaining order stays as it is: measure policy, locals, key hash, then modifier. The comment above the box updater still mentions deferred attach, so it needs a look. Group keys, trace keys and the lambda key 1259817952 stay exactly as they are, because changing them would break recomposition matching. The playlist, interview and film headers need the same renames. Interview and film use slightly different bad names, such as `Updater.from`, `getSetCompositionLocals`, `Updater.init` and `Long.hashCode` around the key hash. Each one needs mapping separately rather than by search and replace.

The first test is that the module compiles. Beyond that, a compose UI test should check that the gradient is drawn under the labels and text. It should also check that with a small breakpoint the free and prerecorded labels appear only in the top row, and on wide layouts only in the info row, so each label appears at most once. Two more cases: when `getContentBlocking()` is non-null, both the overlay box and the weighted message appear, and on X_LARGE the spacer is 24 dp, while every other breakpoint gets 16 dp.